GlideImageView imports most Glide, AndroidX and Kotlin types under made-up aliases. Several aliases misstate what they point to: the name "FitTransformation" is really CenterInside, and "RoundedCornersTransformation" is Glide's RoundedCorners while the app's own RoundedCornersTransformation hides behind another name. Readers have to keep checking the import block to know which transform or option is in use, and the scale-type and corner handling are easy to misread. Please have the class use each type under its real name. Load behaviour and the public getExtraOption/setExtraOption signatures must not change.

Today the class pulls in nearly every library type under an alias: CompatImageView for AppCompatImageView, LoadOptions for RequestOptions, UnaryFunction for Function1, BitmapFormat for DecodeFormat, CacheStrategy for DiskCacheStrategy, DecoderOptions for Downsampler, DownsamplePolicy for DownsampleStrategy, and a group of "...Transformation" names for Glide's bitmap transforms. The load path builds a RequestBuilder, sets downsampling and format, fills an emptyRequest with override size, placeholder, error drawable, cache flags, decode format and a list of transforms, then lets extraOption run last.

The real problem is that some aliases are wrong, not just unfamiliar. CenterFitTransformation is FitCenter, and FitTransformation is CenterInside. RoundedCornersTransformation is Glide's RoundedCorners, while app.ui.RoundedCornersTransformation is renamed CornerTransformation. DecoderOptions is Downsampler, which here only supplies ALLOW_HARDWARE_CONFIG. Someone reading the scale-type `when` or the corner branch comes away with the wrong idea of which transform runs. That matters most in the corner branch: the CornerType.ALL case uses Glide's class, and the partial-corner case uses the app's class.

I want to drop every alias and refer to each type by its declared name. The other option is to rename the aliases so they match, but that keeps a second name for every type and leaves the same trap for the next reader. Real names are what Glide's docs and the rest of the codebase use. I checked for collisions that would force an alias to stay. The app's RoundedCornersTransformation and Glide's RoundedCorners have different simple names. No other imported pair shares a simple name. So every alias can go.

Nothing about runtime behaviour should change. Each use site swaps an alias for the class it already stood for, so the emitted options stay the same: downsample strategy, PREFER_ARGB_8888 then DEFAULT or PREFER_RGB_565 by decodeFormat, the hardware-config flag, DiskCacheStrategy.NONE under skipCache, the circular handling for RoundedBitmapDrawable placeholders, and the transforms in the list. The DrawableTransitionOptions crossFade setup stays too. getExtraOption and setExtraOption still take Function1<RequestOptions, Any?>. The alias was only a local name, so Kotlin and Java callers see the same signature. With the real names in place, the scale-type mapping reads plainly. FIT_CENTER and CENTER_INSIDE both get FitCenter, and FIT_XY, FIT_START and FIT_END get CenterInside. That mapping probably deserves its own look later. I am not touching it here, so this stays a pure rename.

Everything else lives in this file. Aliases are file-local, so no other source should need edits, though a quick search for the alias names elsewhere is cheap insurance. The trailing semicolons on the imports are untouched and still compile in Kotlin. The class header's superclass and every type reference inside the body must switch together, or the file won't compile. A build is the first check.

For tests, the useful thing to lock down is that behaviour matches what the old mapping produced. Given each ScaleType, the transform list should hold FitCenter, CenterInside or CenterCrop exactly as before. With circular set, CircleCrop should come last. With cornerRadius and CornerType.ALL, Glide's RoundedCorners should be added; any other corner type should get the app's RoundedCornersTransformation. Non-ARGB_8888 decode formats should yield PREFER_RGB_565 with hardware config disabled. An extraOption lambda should still receive a RequestOptions and be able to override those settings.